The permission requester no longer compiles against the updated shared navigation and analytics APIs. The navigator base class and the privacy event have new shapes. The requester needs to build and behave as before, and its implementation class should stop leaking into the module's public API.

Right now PermissionRequesterImpl is public. It builds PrivacyPermissionEvent with an `accepted` argument, and its nested NavigationCallback extends a generic BaseNavigator<Unit>, overriding an `enabled` property and `navigate(filterResult: Unit)`. The shared types have probably changed. BaseNavigator is no longer generic and exposes `canNavigate()` and `navigate(data: Any?)`, and the event's field is now `allow`. So these call sites no longer match.

I'll do a minimal port. NavigationCallback returns true from canNavigate(), which keeps its always-enabled behavior, and it keeps an empty navigate body that now takes `Any?`. The event gets `allow = isGranted`, so the tracked value is the same. I'm also marking the class internal, since callers should depend on the PermissionRequester interface. I still need to check that nothing outside the module constructs PermissionRequesterImpl directly, and that the analytics side reads `allow`. A test should confirm that a grant tracks an event with allow true and a denial tracks allow false, and that the callback reports it can navigate.